In the example screen, the integer field `events` is a running count of dispatched events, but its name reads like a collection of events. This is confusing in the billing walkthrough, which snapshots the value and waits until it grows. That code is hard to follow when the name suggests a list. The field should be named for what it is: a count. Nothing else should change. The example's printed output, and the points where it waits for each billing callback, must stay exactly as they are.

Today `events` is a package-private int on the screen. The event-dispatch method increments it right after printing the "event component.name[args]" line and just before returning true. The billing block reads it several times. It copies the value into locals called `seen`, `details` and `owned`. After the Initialize, detail and Consume calls it uses `RunExample.idleUntil` to wait until the field passes that snapshot. The detail lookups use `details`, `details + 1` and `details + 2`, so three callbacks are expected in sequence. Read cold, `events > seen` looks like it compares a collection to a number. That is the whole problem: the name hides that this is a counter.

I'm renaming it to `eventCount` and keeping everything else the same. I could turn it into an AtomicInteger or add a small "wait for the next event" helper, but neither is called for. The waits go through `idleUntil`, which probably drives the looper on the same thread. Also, the lambdas capture the effectively-final local snapshots and read the field itself through `this`. A plain int is fine, and the rename changes no behaviour. The offsets must stay relative to the single `details` snapshot. I won't re-snapshot between calls, because that would change which callback each wait is tied to.

The field isn't private, so I still need to check the rest of the project for any other reference to `events` before renaming. Separately, the runner is being changed to print started intents oldest first rather than in the order Robolectric returns them. That change is independent of this one, but it affects the same output. The check is that the run's printed output matches what it was before, apart from that intent ordering. The event lines, the `ReadyToPurchase` line and the Purchase/Subscribe "done" lines should all appear in the same sequence.